When a native ad load is started again before the earlier one finishes, success and failure do not report to the same place. Success goes to the latest caller's callback and context, but a load error still goes to the callback and context passed into the earlier call. Callers therefore see inconsistent results. Both outcomes should go to the most recent caller's callback.

In the inner loader class CallsCookiesNanograms_2, onNativeAdLoaded reads the stored fields CallsCookiesNanograms_2.this.context, .scene and .callback and hands them to PcStagedInverted, so success always goes to whoever called last. The failure path, after building its log message, uses the captured method parameters `callback` and `context` instead. If a later call has replaced the stored fields, a failure is reported to a stale caller while a success goes to the new one. The comments on both paths even describe this split on purpose.

I could go the other way and make success use the per-call parameters. But success already passes requestId alongside the stored fields, and the existing design clearly treats the stored fields as the current request. So I am aligning failure with success by reading the stored callback and context, null-checking the stored callback, and rewording both comments. The error code, message and domain and the WelshTrimmedSubscriber/AlreVio arguments stay the same. A test should start two overlapping loads with different callbacks, make the first one fail, and assert that only the second callback receives the error, matching what a success does.